The bitmap-finding helper sits privately in the books test, but the new feature and AI-exercise tests need the same lookup, and the new quiz test needs to collect spinners and text fields on screen. The aim is one shared way to find views in all tests, with no copies.

Today BooksTest has its own private static image helpers. One walks a view tree and returns the first ImageView whose drawable is a BitmapDrawable. The other starts that walk from an Activity's decor view. FeatureTest needs the same check to wait for an AI exercise's image tab, and QuizTest needs every Spinner and EditText in screen order. Copying the walk into each test would let the copies drift apart. So I'm moving it into the Pupil base class as a generic all(view, type) that gathers matching views, plus an Activity overload. image(Activity) then becomes a filter over all(activity, ImageView.class).

One difference: the new walk only takes views that are shown, while the old one ignored visibility. Hidden bitmaps from other tabs or steps should not count, and BooksTest's image checks probably still pass, but they need a look. Because the shared helper takes the same image(Activity) name, BooksTest's calls should keep working once its private copies and the now-unused Activity and View imports are gone.